The Settings screen has two faults. Rotating it stacks a second settings page on top of the first. Going back from Settings crashes when the app was restored straight into Settings and the tabs screen no longer exists. Back should always reopen the tabs screen cleanly.

Right now onCreate always begins a transaction that adds a new FragmentBaseSettings to settings_container. After a configuration change, the FragmentManager has already restored the old fragment from saved state, so each rotation adds one more page. The fix is to add the fragment only when savedInstanceState is null and to keep the commit as it is. I prefer this to removing or replacing fragments on every recreation, because restoring from saved state keeps the page's own state.

In the refresh-on-back path, after the try/catch, the code calls BaseTabsActivity.activity.finish() and then starts BaseTabsActivity. If the process was restored at Settings, that static reference can be null, so back throws before the intent is sent. I will drop that unconditional call. The test still expects the existing tabs activity to finish when it exists, so I need to confirm that the try block probably handles that on its own.

The test should recreate the activity and assert that there is exactly one FragmentBaseSettings. It should also set BaseTabsActivity.activity to null, launch Settings with the refreshOnBack extra, call onBackPressed, and check that BaseTabsActivity is the activity started.